On the tràmit viewer page, the phase labels for the codes "1", "2" and "3" show a replacement character (�) where the final "ó" belongs. Catalan readers should see "Inicialització", "Instrucció" and "Finalització" spelled correctly.

In VisorAction, each tràmit's phase code is swapped for a readable label. Each label is written with the \ufffd escape, which is the Unicode replacement character, so the page prints "Inicialitzaci�" and so on. The text was clearly meant to end in "ó" but lost that letter at some point. The fix is to use the \u00f3 escape rather than a literal accented character. That keeps the source pure ASCII, so it cannot be garbled again whatever encoding the compiler or an editor assumes. The comparison logic stays as it is. The comment says the labels never equal a later code, so at most one branch applies, and that still holds.

Other actions probably have the same fault. ForosAction's "F\ufffdrums" breadcrumb needs the same kind of fix, with \u00f2 for "ò". A wider search for \ufffd is worth doing. A page test should check that the rendered phase text reads exactly "Instrucció", with the accent, for a tràmit whose phase is "2".